The camera history video screen no longer builds. Its fragment calls view-model members that are not there, such as playRecord, selectNewDay, setZoom, onStreamRunning, onElapsedTime, loadRecordsCoroutine and stopStreamAction. It also uses timeline properties and lifecycle scopes that do not exist, and passes Glide its blur, crop and cache settings through unclear short names. Please make the screen compile against the real APIs without changing what it does. That means a blurred snapshot behind the player, records drawn on the timeline, a zoom button that cycles through the levels, playback starting when a record is picked, the tunnel closing on pause, and a retry dialog when loading fails.

Today the fragment is written against an API surface that does not match the code around it. It calls `viewModel.playRecord`, `selectNewDay`, `setZoom(zoom.next())`, `onStreamRunning`, `onElapsedTime`, `stopStreamAction` and `loadRecordsCoroutine().await()`. It reads `onRecordSelected`, `onSelectNewDay` and `onTimelineTouched` off `TimelineView` as plain properties, and launches into `startedScope` and `viewLifecycleScope`. It also declares `override val isPortrait` although nothing it extends appears to declare that property. The Glide chain uses `ag.b_2(15, 2)`, `b6.i_2()` and `u5.e_2.a`, and I cannot tell what those names mean at a glance. None of this lines up with the view model or with the helpers in the `app.camera.history` package, so I am rewiring each call to the thing that actually exists.

The history behaviour lives in top-level functions in that package: `selectDayAction`, `selectZoomAction`, `stopAction`, `streamingStartedAction`, `startStreamCoroutine`, `closeRtspTunnel` and `getRecordsAsync`. I will call those rather than add members to the view model to match the old call sites. Adding members would duplicate logic that already has a home. `startStreamCoroutine` takes the fragment itself, so `binding`, `viewModel` and `selectDay` have to drop `private`. `isPortrait` also loses `override`. I am renaming the injected `factory` to `viewModelFactory`, the same rename the stream and presets fragments are getting.

The timeline exposes its flows through getters, so the calls become `getOnRecordSelected()`, `getOnSelectNewDay()` and `getOnTimelineTouched()`. It takes the zoom callback as an assignable `onZoomClicked`. There is no `next()` on the zoom level, so I compute the next `TimelineView.ZoomLevel` by ordinal modulo the number of values. That matters at the edge: pressing zoom at the last level has to wrap to the first, not fall off the end. The elapsed-time listener now calls `seekToTime` on the timeline directly, so playback progress moves the cursor. The play button calls `start()` on the stream view, and the Glide settings become `BlurTransformation(15, 2)`, `CenterCrop()` and `DiskCacheStrategy.NONE`, with the same values in the same order.

Two calls move into `viewModel.viewModelScope`. In `onPause`, closing the tunnel is now suspending, so I launch it there and it is not cut off as the fragment leaves the foreground. In `getRecords` I wrap `getRecordsAsync()` in `async` on that scope and await it from the fragment's coroutine. The `isAdded` check before `requireContext()` stays, because the load can now outlive the fragment and the dialog must not be built after detach. Record selection launches `startStreamCoroutine` in `ioScope`, and the per-start collectors move to `ioScope` as well. Those collectors set visibilities, submit adapter lists and configure the timeline. I still need to check which dispatcher `ioScope` runs on and how it is cancelled, because view updates have to stay on the main thread.

The `onResume` collector switches to `viewLifecycleOwner.lifecycleScope`. It is still started on every resume, so I should check whether anything cancels it on pause. The stream fragment deals with the same pile-up by calling `cancelChildren` in its pause path.

A test should pin down the following. Zooming past the last level returns to the first. An elapsed-time callback moves the timeline. Picking a new day stops the stream, selects the day through the view model and reloads records. A failed load shows the retry dialog only while the fragment is added. Pausing stops playback and closes the RTSP tunnel.